The transaction dispatch in InterfaceStub compares the incoming code against a bare hex literal, 0x00ffffff, and a comment explains that this is the last call transaction code. The check should read directly in terms of the framework's named limit, so its intent is clear and it stays tied to the platform definition.

Right now onTransact treats any code up to and including 0x00ffffff as one of our own calls and runs data.enforceInterface with getInterfaceDescriptor(). Anything above that is handed to super.onTransact first. The logic is correct, but the boundary is a magic number. Only the comment says it means LAST_CALL_TRANSACTION, so if someone edits one and not the other, the two can drift apart.

I'll use IBinder.LAST_CALL_TRANSACTION in the comparison and shorten the comment so it names the constant instead of repeating the number. The check stays inclusive (<=), so the last user code still has its token enforced, and the codes above it still go to Binder first, exactly as today. This probably needs an IBinder import, so I'll check the imports. The other changed files should get a look for the same literal. A test should send a transaction with the limit code itself and one with the next code up, and confirm that the first enforces the token and the second reaches super.onTransact.